Test classes each define their own private copies of the same UI helpers: typing into a field, reading toasts and dialogs, pressing dialog buttons, signing in. The copies drift apart; ActItemTest, for example, keeps its own field-typing helper. Tests in every area should use one shared set of helpers, so these interactions behave alike everywhere and new tests need not redefine them.

ActItemTest has a private static type(Activity, int, String). It looks up the view by id and sets text on the TextView inside a BBFromView, or casts the view straight to TextView. PasswordTest has its own type that casts to EditText. WalletTest keeps public static helpers for signing in, list rows, toast text, dialog message and button presses. The base class is growing shared helpers for accounts, screens and views, so I'm dropping the local type from ActItemTest. That also lets me drop its TextView import, and the test then picks up the inherited type. I have to make sure the shared one still handles BBFromView, since the act-item forms probably use it.

This test's check for the missing end date calls dialog(...), and that becomes waitForDialog(...). The old name probably now means something else in the shared base, or is gone. I still need to check how ActivitiesTestCase relates to the base class, and whether waitForDialog really waits for the message text. The existing test should prove that the "活动结束时间未输入" dialog still appears.